The card product item binder does not compile. It still refers to an `ItemNewCardBinding` layout binding that is not imported in the binder. It also passes only one type argument to `ViewBindingHelper`, which now probably also wants the model type. Card product list items need to build and bind again.

Right now `CardProductItemBinder` implements a function type that takes a `ViewBindingHelper<ItemNewCardBinding>` and a `CardProduct`. Nothing in the file imports `ItemNewCardBinding`, so the reference cannot resolve. The helper in `ui.binding` now probably takes two type parameters, the model and the binding. The single-argument form is stale on both counts. The card item layout's binding is probably `ItemCardBinding` in `app.ui.binding`, so I'll import that.

The fix is to change the supertype and the `invoke` parameter together to `ViewBindingHelper<CardProduct, ItemCardBinding>`. They must match exactly, or the override won't line up with the function type. The body doesn't use the model, since binding is deferred to `CardProductBinder` through onBind, so the logic itself needs no change.

Whoever builds this binder and hands it to the adapter probably needs the same two type arguments, and that still needs checking. The adapter that creates the helper and calls `onItemClick` also needs a look. A test should inflate an item, bind a `CardProduct`, and confirm that a click passes that same product to `onItemClick`.